The metadata download listeners still implement RemoteMetadataTask.DownloadListener2. They compare error codes against the bare literals -3 and -1, and the first argument of onError is misleadingly called html or ua even though it holds the stream url. Readers cannot tell which failures are recorded or what gets stored. The listeners should say plainly which errors they keep and what value they keep.

Today Audio424748DownloadListener's onError copies its first argument into owner.lastBad7Html only when the code is -3 or -1, and ignores every other code. The parameter is named ua, but judging from the sibling listeners and their comments, it is the url of the stream. The doc comment repeats the bare numbers, so nobody can tell which failures those are without opening RemoteMetadataTask. I am moving every listener onto RemoteMetadataTask.DownloadListener. I am replacing the literals with RemoteMetadataTask.ERROR_CONNECTION and ERROR_NOT_STATUS, on the assumption that those constants hold -3 and -1. I am also renaming the parameter to url.

This is meant as a pure readability change, so which codes are kept must stay exactly as before. I still need to confirm the constants' values and that DownloadListener declares the same onError(String, int) and onInfo signatures. The same edit goes into the Audio266790, Audio267312, Audio424475 and Audio424749 listeners. I also need to check that no other code still refers to DownloadListener2. A test should pin down that only those two codes set lastBad7Html to the url, and that any other code leaves the previous value untouched.